The download receiver and several screens use bare numbers where framework constants exist: SDK levels 9 and 11, Toast durations 0 and 1, and similar. Readers cannot tell what these mean, and they are easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In the receiver, onReceive compares Build.VERSION.SDK_INT against 9 before reading extra_download_id, and against 11 before building a DownloadManager.Query. The failure toast passes 1 as its duration. These values are the framework's own GINGERBREAD, HONEYCOMB and Toast.LENGTH_LONG. Writing the names makes it clear why the branches exist and what duration is meant. Because the constants have the same values, the comparisons and the toast behave as before. I keep the >= checks as they are and change only the right-hand side.

The same cleanup runs across other classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Key code 4 becomes KEYCODE_BACK, visibility 0 and 8 become VISIBLE and GONE, result -1 becomes RESULT_OK, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. No test should see a change in behaviour. Compiling and checking that each toast keeps its duration is enough.